The quest code is out of step with the character and menu-screen code it relies on. Those classes now use different names for an NPC's spoken text, for the input flag on the menu screen and for looking up a character by its id. The quest code still uses the old names, so the project no longer builds. Quest completion must again set the target NPC's speech, close the menu screen correctly and find quest targets and item sources the same way the rest of the game now does.

Quest talks to GameCharacter and the menu screen in a few places. When a mode 1 quest finishes, or a mode 2 quest reaches its secondary id and the quest is main, it closes the menu screen and stores textDone in the NPC's pendingSpeech. Before activating a menu button it clears menuScreen.cancelItem. It resolves characters through GameCharacter.findActive for main quests (kind 2) and findInactive for the rest (kind 0), and progressItem resolves its Monster through findInactive with kind 1. The character side now names the speech field speech. The menu screen flag I need to clear is acceptingInput. So the quest side has to follow.

For lookups I am using one call, findByTemplate, in every place and keeping the kind byte each caller already passes. GameCharacter now carries a serverid described as the server template id for NPCs and quest objects, so looking up by template probably fits quest target ids and item ids better than keeping two lookups split by active state. The catch is that findActive and findInactive probably searched different sets of characters. I still need to check that findByTemplate returns the same character for main quests, for side quests and for progressItem. Clearing acceptingInput before btn.activate() should keep the menu from taking the same press twice. I am assuming that from the name, so it needs a check against the menu screen code. The comment in progressItem still talks about an "inactive character of kind 1" and needs updating to match the new lookup.

Tests should cover a few cases. After a mode 1 completion, and after a main mode 2 completion, the NPC's speech should equal textDone. getQuestTarget and the completion path should find the same NPC for main and non-main quests. progressItem should still return early, with no change to progress, when no kind 1 character matches the id.